Clean up the account detail screen's view setup. The password row is held in variables named as if they were a third-party login row, which misleads anyone reading the code. The nickname lookup also carries a cast that adds nothing. The wanted result is code that reads correctly, with no change in behaviour.

In the account detail activity's setup, the row found by `R.id.reset_password` has its title set to `account_modify_password`. Yet the local variables holding it are called `threePartylayout` and `threePartyTitle`. That name is probably left over from an earlier row layout. I'll rename them `passwordLayout` and `passwordTitle`. For `nicknameValue`, the code casts the result of `findViewById(R.id.nickname)` to `ViewGroup` and then calls `findViewById(R.id.value)` on it. That cast does nothing, because `findViewById` is already defined on `View`, so I'll drop it. The outer cast to `TextView` stays.

The same `reset_password` row is looked up again a few lines further down as `resetPswLayout`. I could merge the two lookups, but I'll keep this change to renames and cast removal so nothing moves. Behaviour should be identical, so no new test is needed. It's enough to check that the screen still shows the right titles and values. Sibling cleanups, such as removing redundant casts in the settings activity, go with this change.